The wallpaper list adapter looks up its delete label view by ID every time a row is bound. That repeats work on each scroll and is out of step with how the holder handles its other views. The label should be resolved once per row, and its visibility should still follow the delete icon.

Right now the ViewHolder in CastWallpaperRecyclerViewAdapter takes avatarLine, select and delete from the binding when it is constructed. In onBindViewHolder, though, it calls itemView.findViewById for R.id.delete_label on every bind and copies holder.delete.visibility onto that label. A lookup like this does not belong in the bind path. I want to hold the label as a field on the holder, resolved once, so that binding only sets visibility.

I resolve it with binding.root.findViewById and not a binding property. The label probably lives in an included or otherwise differently generated part of the layout, which would leave the binding without a direct field for it. I still need to confirm that. The field stays a plain View because only its visibility is used. The behaviour does not change: the label mirrors the delete icon's visibility on every bind, recycled holders included. A test should check that the label is visible exactly when the delete icon is, across recycling.